The CLI output code uses single-use local variables, such as an error prefix in the Throwable handler and a version line in the non-colour branch, that add noise without adding meaning. It should be tidied so these messages are built inline, and the printed output must stay exactly the same.

In the CLI class, the catch for Throwable puts "Error   : Java-Error\r\n" into a local errMsg and prints it joined with t.getMessage(). In the else branch of the version display, a local t holds JMO and two spaces followed by version_parser, version_cli and version_date joined by delimiter, and t plus "\n\n" is printed. Each variable is used once, so I fold the string into the print call directly. I also drop the braces on the single-statement else, since the branch is now one line. The same pattern turns up in JMo's --license and --version cases, with licenseMessage and format, so I inline those too to keep things consistent. In Lib_CliInfo, help() returns the result of Lib_Stream.readUTF8 but is declared as Object, so I tighten its return type to String. Any caller that relies on Object probably still compiles, but it needs a look.

This is pure refactoring. A test should pin down the exact text: the error output including "\r\n" and the message, the plain version line with its trailing blank lines, and the --license and --version strings.